The observer that reacts to changes for the downloaded audiobooks screen is hard to read. Its selector is called `i`, the adapter locals carry numbered suffixes such as `audioBookListAdapter3`, `4` and `5`, and the loop element is `next2`. The names say nothing about what they hold, so every reader has to trace each one back. The same cleanup is under way in the sibling observers. I want these locals and the constructor parameter to have plain, descriptive names. Behaviour must stay exactly as it is, because this is a readability pass only.

`DownloadedAudiobooksObserver` holds a `type` field and a `fragment` field. `onChanged` branches on `type` to handle four kinds of value. For 0 it handles a list. For 1 it handles a `PlaybackAction` and toggles the play button. For 2 it handles a `Pair` whose first element is a chapter id with a "ch" prefix, and it refreshes the matching row. For 3 it handles a `Boolean` that sets the adapter's `editMode` and refreshes the whole list. The logic is fine. The naming is the problem. The constructor parameter is `i`, and `onChanged` copies the field into a local that is also called `i`. The adapter locals are numbered `audioBookListAdapter3`, `4` and `5`, and the loop element in branch 2 is `next2`. The numbers are unclear and carry no meaning, which is why the code reads badly.

My plan is a rename. The parameter and the local become `type`, which matches the field they come from. Every adapter local I touch becomes plain `audioBookListAdapter`, and `next2` becomes `next`. One other option would be to drop the local copy and test `this.type` directly. Another would be to switch the if/else chain over to a `switch`. I am leaving both for now so this pass stays purely about names and anyone reviewing it only has to confirm that identifiers changed. The other observers are getting the same treatment, where numbered names like `bookmarkedAudiobooksFragment2` and `audioBookListAdapter2` become plain names, so this file will match them.

The main risk is scoping. Java rejects a local that redeclares another local of the same name in an enclosing scope. So wherever I introduce `audioBookListAdapter`, no outer block in that branch can already declare it. The else-branch inside type 1 and the declaration inside the for loop in type 2 need the closest look. Earlier parts of branch 1, and the outer part of branch 2, may declare adapter locals of their own, and I need to check those names. The same applies to `next`: nothing around that loop can already use the name. Declaring a local `type` inside `onChanged` hides the field, but that is legal. Since the local only copies the field, the comparisons give the same results either way.

I am changing identifiers only, never string literals. The messages passed to `throwUninitializedPropertyAccessException` stay "allAudiobooksAdapter", and the `checkNotNullParameter` and `checkNotNullExpressionValue` labels stay "this$0" and "it". Any code that matches those texts keeps working. The comments in branch 2 about the id being parsed on every entry, and about a `NumberFormatException` on the first entry, still describe the code after the rename, so they stay.

Outside this class I just need to confirm that nothing refers to the parameter by name. Java callers pass arguments by position, so the rename should be invisible to them. The `"this$0"` labels suggest the class stands in for a lambda, and whoever builds it with the integer selector keeps working unchanged.

Tests should show that behaviour is unchanged rather than check any new feature. For each selector value I would pass in a value of the expected type and check what happens to the adapter. Type 2 should call `notifyItemChanged` only at the indices whose `numericId` equals the parsed id. Type 3 should set `editMode` and call `notifyDataSetChanged`. Type 1 should set the play-button state according to the branch taken. An unset adapter should still throw with the "allAudiobooksAdapter" message. A clean compile covers the shadowing concerns.